The video list preview no longer matches the screen the video folders activity actually draws. The real screen now takes an enabled flag, the folder items, and callbacks for back, premium, search, sort, tab change, video and context-menu clicks, favourites and the player bar. The preview should render that same content so design checks reflect reality.

Today the preview object's Content calls VideoListScreen with isPremium, folders and an older set of callbacks: add folder, search click, query change, sort click, close, folders changed, item click, long click and menu open. The new VideoListActivity draws VideoListContent instead. It takes enabled, items, onBackPressed, onPremiumClicked, onSearchQuery, onSortOrderClicked, onTabChanged, onVideoClicked (an index and the videos), onContextMenuClicked, onFavoriteClicked and onPlayerBarClicked. So the preview is pointing at a composable whose shape no longer matches what ships. I could keep a wrapper around the old screen, but previewing the content the activity really uses is simpler.

I keep the sample data unchanged: four VideoFolder entries, all named "test", each with an empty list, and the flag set to true. Every callback becomes a no-op with the arity the new signature expects, which means two ignored parameters for onVideoClicked. I also update the comment to call the flag enabled (premium). Nothing about behaviour needs a test. The check that matters is that the preview compiles against the real parameter names. I probably also need to look for any other callers of the old VideoListScreen.